Custom views such as the separator and the list rows, along with HTML stripping, trim their attribute text with the generic `StringUtils.trimToEmpty`. This should go through the app's own utility class instead, so that one helper in the app handles trimming everywhere and callers stop depending on the external strings library for it.

Right now `SeparatorView` reads `separator_text` from its styled attributes and passes it through `StringUtils.trimToEmpty`. That turns a missing attribute into an empty string and trims whitespace from any value that is present. The same call shows up in `ActionListRowView`, `IconListRowView`, `ListRowView` and `HtmlUtils.stripHtml`. I want every one of these to call `TelephonyUtils.trimToEmpty` from `app.util` instead, so I add that import and swap the call at each site. `TelephonyUtils` is an odd home for a string trim, but it is where the app's helper lives.

The new helper has to behave exactly the same. A null input must give "", and surrounding whitespace must be stripped. `ListRowView` relies on this: it falls back to a secondary attribute when `StringUtils.isEmpty` sees the title or description as empty. I leave those `isEmpty` calls as they are. In `HtmlUtils` the old `strings.StringUtils` import goes away entirely. In the other files I still need to check whether the remaining `StringUtils` imports are still used. A test should pin null → "", "  x  " → "x", and whitespace-only → "".